Socket I/O in EyeNetMgr misbehaves under repeated updates and bursts of writes. Every socket update starts a fresh read thread, even when one is already reading that socket, so several threads can end up reading the same connection concurrently and interleaving what they consume. Writes are just as unordered: each queued write runs on its own new thread, so data from separate messages can reach the wire out of order. I want at most one reader per socket. An update that arrives while a reader is active should still be honoured. Writes should go out one at a time, in arrival order.

Right now, the update handling code builds a new "Socket Read" thread every time it runs. That includes the SocketStateWait case and unknown arg1 values. The thread loops on socketReadImpl(wrap) until it returns false, then logs "read Thread stop". Nothing records whether a reader already exists for that EyeSocketWrap, so repeated updates stack up concurrent readers on one socket. On the write side, writeHandler wraps each socketWrite call in a Thread and calls start(). Two messages handled in order can still hit the socket in either order, which the comment above writeHandler already admits.

For reads, I'll keep a map from EyeSocketWrap to a Boolean "update arrived while running" flag, guarded by synchronizing on the map. On update, if the wrap isn't in the map I insert it with false and start a thread. If it is in the map, I set the flag to true and start nothing. Simply ignoring the second update would be wrong: the running reader may be about to exit after socketReadImpl returns false, and the update would be lost. So the thread wraps its existing inner loop in an outer loop. When the inner loop ends, it checks the flag under the lock. If the flag isn't true, it removes the entry and breaks. Otherwise it clears the flag and runs the read loop again. Because the check and the remove happen under the same lock as the update's check-and-put, an update either sees the entry and sets the flag, or sees no entry and starts a new thread. It can't fall in between.

For writes, the code already builds a Runnable-shaped Thread. Handing it to a single-thread executor serializes writes in submission order with minimal change. A fresh dedicated HandlerThread would also work, but it needs more plumbing. Because the executor only calls run(), the Thread object is never started, which is fine. The writeHandler comment needs updating to describe this. The executor is never shut down here, and the map relies on EyeSocketWrap's equality, which probably is identity. Both are worth checking when a wrap is cleared and removed.

A test should check three things. Two updates on one wrap while a read is active yield one reader thread. An update arriving just as socketReadImpl returns false causes exactly one more read pass. A burst of queued writes reaches socketWrite in message order.